The takeout menu's Dagger wiring does not fit together. TakeOutOrderFactory still asks for a Provider<OrderPresenter>, while the module's provideMenuView and the component now deal in PickDishPresenter and TakeoutPresenter. The component cannot hand its presenter provider to this factory, so the takeout menu screen's graph does not build. The factory needs to take the presenter type the rest of the graph now uses.

Right now TakeOutOrderFactory implements Factory<TakeoutPresenter>. Its field, its private constructor and its static create all take a Provider<OrderPresenter>. On every get() it asks that provider for a presenter and passes the result to provideMenuView. The module's provideMenuView now takes a com.lorrara.oyster.takeout.PickDishPresenter and casts it to TakeoutPresenter. In DaggerTakeOutMerchantMenuComponent, orderProvider is now a Provider of that same PickDishPresenter, built by TakeoutPresenterFactory. That makes OrderPresenter the odd one out: the component passes orderProvider into TakeOutOrderFactory.create, and the types no longer agree.

The fix is narrow. I retype the field, the constructor parameter and the create parameter to Provider<PickDishPresenter>, and update the doc comment to match. I keep the name orderPresenterProvider so the rest of the class stays as it is, though the name now reads a little off.

One thing to watch is which PickDishPresenter this file resolves to. The component imports com.lorrara.oyster.takeout.pickdish.PickDishPresenter and also refers to the fully qualified com.lorrara.oyster.takeout.PickDishPresenter. This factory must resolve to the latter, so I need to check its package and imports.

The cast in provideMenuView still throws ClassCastException if the presenter does not implement TakeoutPresenter. A test should build the component and confirm that the cached TakeoutPresenter comes from a PickDishPresenter without a cast failure.